Screen-time analytics are recorded through several differently named event-tracker calls, depending on the activity: startTiming/stopTiming, startTimer/stopTimer, and startTimedEvent/endTimedEvent. Every activity should time its foreground span, from resume to pause, through one consistent call pair. That keeps the measurements comparable and the code easier to maintain.

PykInviteFriendsActivity starts TimeInInviteFriends in onResume after super.onResume and stops it in onPause before super.onPause, so it counts only foreground time. It uses startTiming and stopTiming. Other setup screens do the same job with startTimer/stopTimer or startTimedEvent/endTimedEvent. I want every screen on a single pair, startActivityTimer and stopActivityTimer. Adding a fourth alias, or leaving each caller on whatever name it already uses, would keep the inconsistency. Renaming at each call site is mechanical and keeps the placement and ordering the same everywhere.

In this file only the method names change. The attribute, the placement relative to super, and the loader updates that start and stop around the timer all stay as they are. The same rename is needed in the other activities, including LoadingActivity's pending-event helpers, and probably in the tracker itself. I still need to check whether the old names remain anywhere. A test should pin down that resume followed by pause produces exactly one start and one matching stop for TimeInInviteFriends.